When a user clears the call history from the menu, a confirmation phrase is always shown, even if clearing actually failed because one of the call history properties could not be accessed. The confirmation should appear only when all three lists (missed, placed, received) have really been cleared, so users aren't misled into thinking their history is gone.

Right now featureInvoked calls clearCallHistory and then unconditionally queues the POINT_USER phrase through getManager().addKeyCommand with 3000 and 1. clearCallHistory is a public static method that clears the missed, placed and received CallHistoryProperty objects inside a try, and it catches PropertyException itself, so the caller never learns whether it worked. If any getProperty lookup throws, the user still gets the success message.

I don't want to change the signature of a public static method, because other callers may use it; that still needs a look. So I'll keep a static boolean field that clearCallHistory resets to false on entry and sets to true only after all three clear calls finish. featureInvoked then checks it before showing the phrase. Resetting at entry matters: otherwise a stale true from an earlier success would hide a later failure. If one list clears and a later one throws, the flag stays false and no confirmation appears, which matches the intent. A test should force a PropertyException and assert no phrase is queued, and check that the phrase is queued after a normal clear.